The UserToken protobuf-lite message can't be used as it stands. Its message info string is empty, so the runtime has no field schema to serialize or parse `userToken_`. Its builder also has no way to set the token. Callers need to build, store and read back a user token through the normal builder flow.

Right now UserToken's `dynamicMethod` hands `newMessageInfo` an objects array containing "userToken_" but an empty info string. The lite runtime therefore has no description of the field, and encoding or decoding probably won't carry the token at all. The Builder has only a constructor, so nothing can populate the instance. The fix is to supply the schema string for a single string field and add a builder setter. The setter calls `copyOnWrite()` and delegates to the static `UserToken.setUserToken(instance, value)`, which keeps the builder's copy-on-write semantics intact. I'll treat the schema table as an opaque constant and not hand-edit it.

StoreId has the same gap and gets the identical treatment. AppSettings also gets its schema and its builder accessors.

A test should build a UserToken with a value, serialize it, parse it back and check the value survives. It should also confirm that a builder reused after `build()` doesn't mutate the earlier message.